On the weight measurement setup page, tapping the refresh icon next to 选择设备 in the device drawer does not start a new Bluetooth scan. Users who are already connected expect that icon to search for devices again, so it needs to trigger a fresh scan.

The drawer header's uni_icons component has `operation` bound directly as its `onClick`. A click therefore calls `operation` with whatever the icon passes on tap, not with the name "onStartScanClick" and a null payload. That is probably why the scan handler never runs. `StartScanClick` already makes exactly that call: it casts the operation to (String, Any?) -> Unit and invokes it with "onStartScanClick" and null. The simplest fix is to wrap `operation` in `StartScanClick` rather than inline a new lambda in the render code. Its constructor only accepts `KFunction<Unit>`, though, and the `operation` held here is probably a plain function value. So I widen the parameter to `Function<Unit>`. The unchecked cast stays, and it still throws if the operation cannot take (String, Any?).

The test in HealthJobsTest should follow a real user's path. It connects and reads a measurement frame, then taps the "已连接：" row to open the drawer and taps the \uE030 glyph. It should then assert that the shadow BluetoothLeScanner holds exactly one scan callback. That count pins down that the tap starts one scan. It probably also depends on the earlier connection scan having been stopped, which is worth confirming. After that, the test should still post the remaining frames and reach the result page, so a rescan does not break the ongoing measurement.